The Turbo data-savings totals are recorded the wrong way round: the uncompressed byte count ends up stored as the compressed total, and the compressed count as the uncompressed total. Savings shown to users are therefore wrong and should reflect the real bytes.

Right now DataSavingsStats.addSavings takes bytesSaved and packetsSaved. It adds the first to getTurboCompressedBytes and the second to getTurboUncompressedBytes, then persists both through setTurboBytes. The names say nothing about which value is which. TurboDelegate.OnTurboStatistics receives its two values as requests and data and passes them straight through in that order. I read the callback as delivering uncompressed bytes first and compressed bytes second, so each value lands in the other one's total. Unclear naming at both ends is what let the swap go unnoticed.

I want to name the callback's parameters uncompressedBytes and compressedBytes, name addSavings' parameters compressedBytes and uncompressedBytes to match what they feed, and swap the order at the call site. I will not reorder the setTurboBytes call. That would change storage semantics for anything else that writes those settings. Negative arguments still lower the totals, as the comment says. Any other callers of addSavings need a look to confirm their argument order. Totals that users already saved under the swapped order probably stay swapped, which also needs a look. A test should fire OnTurboStatistics with two distinct values and check that each stored total gets its matching value.